On the membership screen, the tab titles and the member's stamp and coupon counts are set up in two separate passes. Today the tabs get plain text titles first, and a second pass then builds their views. Each tab should instead be built once, by the tab mediator's own configuration, so a re-populated tab keeps its title and count view.

MembershipFragment gives TabLayoutMediator a lambda that sets plain string titles. After attach() it loops over the tabs and calls CallbackDispatcher(14, this).onConfigureTab on each one. If the mediator rebuilds the tabs, for example after an adapter change, only the plain titles come back. I'll pass CallbackDispatcher(14, this) to the mediator as its configuration strategy and drop the loop. The alternative, keeping the loop and re-running it, would leave the same gap. The case 14 comment in CallbackDispatcher then needs to describe it as the mediator's strategy.

The kind 6 aside in PageChangeDispatcher is out of date. It claims two tabs and no pointTab, but the fragment has stampTab, couponTab and pointTab. I'll rewrite it: nothing constructs kind 6, the fragment registers its own first-commit page callback and the screen logs, and MembershipViewModel holds no currentPage. It will also list the unclearly named library members the body leans on. The test should assert each tab's customView is the matching tab root, not compare title text.